When loading more comments fails, because of a network error or a non-200 response, the whole comment list gets cleared and the page counter stays advanced. Comments already loaded should be kept, the user should see why it failed, and retrying should request the same page again.

Right now the handler in CommentPresenter stops the refresh and loading indicators. After that, a null msg.obj always calls adapter.setComments(null). A response whose code is not "200" also falls through to adapter.setComments(null) in the final else. That is correct for a first-page load. For a load-more with page > 1 it wipes out every comment the user has already scrolled through. Also, page was probably incremented before the request went out, so the next attempt skips the page that failed.

I'll branch on page > 1 in both failure paths. On a failed later page I decrement page so a retry fetches it again, leave the adapter alone, and show a toast. For a null result the toast says "网络异常". For an error response it shows responseData.getMessage(). The page-1 behaviour stays as it is. A test should check three things: a failed page-2 load keeps the existing items, page is back at 1 afterwards, and a page-1 failure still clears the list.